Every HTTP request made by the aquarium app's async HTTP task goes to the exact URL it is given, so there is no way to point the app at a local or test server. It should be possible to redirect these requests to a different server base via a system property while keeping each request's path and query.

Today AsyncTaskHttp builds an HttpPost straight from the url it receives and sends the pairs as a UTF-8 urlencoded form body. Nothing lets me swap the host, so exercising the app against a local server means editing every place that builds a URL. The narrowest point to intervene is right where the HttpPost is created. There I read a system property, aquarium.server, holding a base such as a scheme, host and port. When it is set, I parse the incoming url with URI, keep its raw path and raw query (re-adding the "?" only when a query exists), and prepend the base. When it is unset, the target is the url unchanged, so default behaviour is identical.

Using the raw accessors avoids re-encoding or decoding escaped characters. A malformed url makes URI.create throw an unchecked exception, probably outside the existing IOException handling, so that needs a look. A base with a trailing slash would produce a double slash. Tests should check that the path and query are kept, that the no-query case has no stray "?", and that behaviour is unchanged when the property is absent.